The time-widget flow class builds its derived flows by reaching into the settings object through unchecked casts: each holder's backing store is cast to an opaque state type and its inner field is cast again to a flow type. A holder with a different backing type fails with a ClassCastException at construction, and the settings it reads are known only by vague names such as "firstFormatFlag" or "fontSourceOne". I want this class, like the other widget config classes, to read the settings' named time preferences directly and combine them with standard coroutine flows. The outputs must stay the same.

Right now `WidgetFlows` copies thirteen holders out of `WidgetSettings` into fields typed as `d1_2`, `BooleanPref` and `DelegateHolder`. It then builds four derived flows. `combinedHandles` is an `IndexedFlowCollector` over five `ItemType` values. `clockHandles` and `clockFlows` are custom `Flow` objects constructed with a trailing 0. `fontFlows` comes from `Flows.combine`. Every input is obtained through casts, for example `(ItemType) ((d1_2) firstFormatFlag.store).G`. So the class depends on the internal layout of each holder, and a single wrong assumption only shows up as a cast failure at runtime. The local `entityFactory` is assigned and never passed to anything, which is a sign the five-way combination was never clearly wired.

The cause is that the settings object does not hand out flows in a uniform way. Some holders keep the flow under `store`, some under `target`, some directly in `G`. I am moving the settings to expose each preference under its real name, such as `show12Hour`, `showHourTwoChars`, `showSeconds`, `minutesDelimiter`, `secondsDelimiter`, `timeFont`, `timeColor`, `timeColorTransparency` and the shadow and outline prefs. Each exposes a `.flow`. With that in place, every derived flow here becomes a plain `FlowKt.combine` call and no casts are needed.

I am keeping the public field names of `WidgetFlows` (`backgroundFlow`, `clockFontSource`, `fontSizeSource` and so on) even though they now hold `timeFont`, `timeColor` and `timeColorTransparency`. Their types change to the common pref type and plain `Flow`. Renaming them as well would widen the change into every consumer. Only the types have to follow. The mapping of old names to new prefs has to be exact, and I will check it field by field against what each consumer does with the value. One example is that `clockHandles` feeds `TwoIntFactory`, which needs numbers, so `timeColor` and `timeColorTransparency` must both emit numbers.

Order is the main edge case. The old code read the three flags into locals in a shuffled order and relied only on the array order. I will state the order plainly: 12-hour, two-digit hour, seconds, then the minutes delimiter and the seconds delimiter. `EntityFactory.FACTORY` is now passed as the combine transform. Whether its arity and parameter order match the five inputs probably needs a look at its invoke signature. For `fontFlows`, the argument order still maps `fontSourceOne`, `fontStyleSource` and `fontSourceTwo` into `BooleanContinuation(4, null, 0)`. For `clockFlows`, `BooleanPairFunction(3, null, 2)` still takes the combined font flag together with `fontSourceThree`. I need to keep both orders untouched.

The same move has to happen in the sibling classes that read `WidgetSettings`. `WidgetConfigStateHolder` and `WidgetConfigurationFlows` switch their fields to the common pref type and `FlowKt.combine`. `WidgetDataHolder` and `WidgetStateHolder` switch from `d1_2` and the old font-setting type to the typed int-range and string prefs. Any remaining consumer that still casts these fields to the old holder types will need updating too.

A test should build `WidgetFlows` over prefs with known values and check several things. `combinedHandles` must hand its factory the five values in the stated order. `clockHandles` must pair colour with transparency. `fontFlows` must be true when `fontSourceOne` is set, or when both `fontStyleSource` and `fontSourceTwo` are set, and false otherwise. `clockFlows` must change when `fontSourceThree` changes. The test should also confirm that construction no longer throws for any holder type.